The dashboard fragment's presenter binder is written against types and methods with unclear names (W.j_2, X.a_2, W.g_2, and methods a and e) instead of the Moxy binder API from com.arellomobile.mvp. The MVP library therefore cannot treat it as a normal binder, and the dashboard's presenter may never be created or injected. The binder should follow the library's own binder and field contract, so the library can find the fragment's presenter field, create the presenter through the fragment, and assign it. The fragment then works like the other screens.

Today DashboardPresenterBinder extends W.j_2 and builds a list of X.a_2 entries in a(). Its inner PresenterBinding overrides a(target, presenter), which casts to DashboardPresenter and assigns target.presenter. It also overrides e(target), which returns target.createPresenter(). The names are unclear and do not match the Moxy types this file already partly relies on: it imports PresenterType from com.arellomobile.mvp.presenter. So the library's binding path cannot reach these methods by name. Sibling binders are getting the same treatment, so I will match them rather than invent a local adapter.

I will make the class extend PresenterBinder and the inner class extend PresenterField. The list method becomes getPresenterFields, the assignment becomes bind with an MvpPresenter parameter, and the factory becomes providePresenter returning MvpPresenter<?>. The binding keeps the "presenter" name, the LOCAL type and the null third argument, and it still adds one entry to the list. The factory will call target.providePresenter() rather than createPresenter(). I still need to confirm that DashboardFragment actually declares providePresenter with a compatible return type. The sibling binders differ here: WebViewLayout goes the other way, to createPresenter. So each binder has to name whatever its own view really declares.

The cast in bind stays unchecked. A presenter that is not a DashboardPresenter still throws ClassCastException. A test should check three things. The field list holds exactly one binding. Binding a DashboardPresenter sets the fragment's presenter field. providePresenter returns the instance the fragment supplies.